When an episode finishes in full-screen playback, nothing happens. The viewer is left on a finished video and has to go back and find the next episode themselves. When there is a next episode in the series, the end of the current one should bring up a post-roll screen. That screen counts down ten seconds and then plays the next episode on its own, and the viewer can dismiss it instead. When there is no next episode, nothing should appear. Binge-watching a series is a core TV use case, so the gap matters.

Today `BackgroundPlaybackFragment.onCreateView` builds a bare `FrameLayout`, starts the "main" session into it through `MediaSessionManager`, and returns the layout. Nothing listens for the end of media, so a finished episode just stops. The fragment is the natural place to react: it owns the `sessionHandle` and the view the video plays into. I'll add a `PlaybackSession.PlaybackCallback` to `sessionHandle.getSession().callbacks` whose `onEndOfMedia` calls a new `showPostRoll()`. I prefer this to routing the event out to `MainActivity`, because the post-roll is a child fragment drawn over this very view.

`showPostRoll` takes the current `PlaybackItem`. It bails if the item or its content is null. Otherwise it asks `PostRollEpisodeFetcher` for the next episode and observes the result on the main thread. The fetch is asynchronous, so by the time it returns the fragment may be gone. For that reason I check `isAdded()` as well as a null next episode, and I use `commitAllowingStateLoss` for every transaction, since the callback can land after the state has been saved. Even after the `isAdded()` check, `getView()` could probably still be null in a narrow window, so that deserves a look. Errors are swallowed, and the result is simply no post-roll. Adding a child fragment needs a container id, and a `FrameLayout` made in code has none, so I give it `View.generateViewId()`.

The fragment builds a `PostRollViewModel` with the next episode and a `POST_ROLL_SECONDS` of 10. Its listener removes the post-roll on dismiss. On "play next" it removes the post-roll and plays through `new PlaybackSession(screenHolder, session)`. That only works if the activity hands the fragment its playback screen and controller, so `MainActivity` has to set `background.screenHolder` and `background.session` where it already wires up `PlaybackScreen`. Playing the next episode probably also goes through the entitlement check, which reads `offerInfos`. So `ContentDataSourceFactory` should copy `vod.offers` into `content.offerInfos`; otherwise a fetched episode may look unentitled.

A Robolectric test should start a signed-in session and play the first lighthouse episode. It then drives the engine to `STATE_ENDED` and waits for the `PostRollFragment` under the `background_playback` fragment's child manager. It should pin down the following:
- The next episode is series `s-lighthouse`, season 1, episode 2.
- The countdown first reads "Starts in 10 s".
- After three seconds of looper time it reads somewhere in 6–8.
- No engine exists while the countdown runs.
- After eight more seconds a new engine plays a URI containing the next episode's id.